In the FinancialServiceFragment code that groups extraInfos into pages of up to three for the LenderViewMF, the per-page list variable is named `temp`. That name says nothing about what the list holds and makes the loop harder to follow. It should be renamed to a descriptive name, with no change in behaviour.

The loop steps through extraInfos in strides of three. On each pass it builds a fresh list, adds the element at i, and then adds i+1 and i+2 when size - 1 is at least those indices. It appends that list to list, which is then passed to LenderViewMF via setData. The per-page list is called temp. The name implies a throwaway value, when it is really one page of up to three ExtraInfo items. I'll rename it to group, since that matches the comment about pages of 3, 3 and 1.

This is a pure rename that stays local to the loop body. Nothing outside the loop refers to the name, so nothing else needs touching. The bounds checks, the stride and the empty-list case stay exactly as they are. I'm not restructuring the loop, for example with subList, so the change stays trivially reviewable. Any existing test on how the pages are split should pass unchanged.